The visitador selection query returns rows in no defined order, because its ORDER BY clause is empty. Anything that lists or picks visitadores gets an unpredictable sequence. The query should return rows sorted by nombre, so lists are stable and readable.

Right now GWDRQRY_sel_visitador builds a SELECT, adds the FROM clause, and then attaches an OrderBy object with no elements before the Limit. The ORDER BY therefore contributes nothing, and the engine can return rows in whatever order it likes. That order can also change between runs. Since a Limit follows, which rows survive a limit may depend on that arbitrary order too.

I want to put a single sort element into the existing OrderBy instead of building a new clause or sorting after the fetch. The element is a Rubrique for nombre, with alias nombre, carrying the TRI option set to "0" and the INDEX_RUB option set to "1". That needs an import of EWDOptionRequete. I am probably reading the TRI value of "0" as ascending and INDEX_RUB "1" as the column's position, but I should check that against how other generated queries sort. A test should confirm that names come back in ascending order and that the limited subset is deterministic.